The home screen shows its track and album sections, but what users actually see there is never recorded. We want each section's impressions handed to the view model's impression logger off the main thread, so the home's content can be measured.

SuspendBlock is a switch of suspended bodies indexed by label. Each case calls ResultChecks.throwOnFailure on the resumed result and then does its work. No case handles the home's impressions yet. SnapshotFunctionAdapter kind 0 collects the home sections and builds a list of SectionImpression values from the track ids of the track and album sections. That collection then needs a body that runs off the main thread. I'm adding case 11 for it. The body rethrows any failure, casts second to the ImpressionLogger and first to the iterable of impressions, and calls log on each impression in order. It returns Unit.

The dispatch lives here rather than inside the adapter, because SuspendBlock is the codebase's pattern for switching threads. The logger being null and the once-per-key deduplication through loggedKeys belong to the adapter, so case 11 can assume it always receives a non-null logger.

A test should pin down three things: every impression is logged once and in list order, an empty list logs nothing, and a failed result throws before anything is logged.